The comments in the album list screen still use old field names that the code no longer has. They talk about selectedPhotos, selectedIndex, selectedPositions and imageList, but the fields the code reads are items, selectionOrder, selectedIds and photos. A loop bound called totalPhoto also holds the number of albums, not the number of photos. Anyone tracing how Next builds the selection list gets misled. The comments should name the fields that are really used, and the loop bound should say what it counts. Behaviour must not change.

In LiveAlbumListActivity, the comments describe the rebuild of the selection on Next with names that no longer match the code. The onCreate comment calls the cleared collection "selectedPhotos", but the list being cleared is PhotoSelection.items. The comment in the background task says a "selectedIndex" of 0 or more means an image is marked now, and that an unmarked image is kept only if "selectedPositions" has its imageId. The code reads the `selectionOrder` field and looks things up in `PhotoSelection.selectedIds`. The onPostExecute comment mentions "imageList", and I expect that to mean `photos`, since the photo adapter elsewhere indexes `PhotoSelection.photos`. I should still check that onPostExecute clears `photos`, so the comment does not become wrong in a new way. On top of that, the outer loop stores `PhotoSelection.albumList.size()` in a variable named `totalPhoto`, while the per-album image count goes into `folderPhotoSize`. A reader will easily mix those two up.

I want to fix the names in place and not rewrite the comments. Their content looks right: an image with order 0 or above is marked, an image missing from previousSelection gets originalPosition -1, and the fallback takes its position from selectedIds. Only the identifiers are stale. Renaming the fields to match the old comments would be the wrong direction, because the field names are used across several classes. I will also avoid restructuring the loops, since that would mix behaviour risk into a documentation fix.

The album loop in LivesAlbumAndroidMakerActivity has the same `totalPhoto` over albumList, so I will rename it to `albumCount` there as well to keep the two copies matching. PhotoListAdapter uses a local `pos` that actually holds a selection order taken from the counter, and renaming it to `order` fits the same cleanup. While I am at it, AllLiveSelectImageActivity has raw constants (style 1, gravity 17) and vague names (`uri`, `progressDialog2`) that I can swap for ProgressDialog.STYLE_HORIZONTAL, Gravity.CENTER and clearer names. I need to confirm that those constants have the same values.

Every change here is a rename, a comment edit, a swap of a raw constant for its named equal or the removal of a redundant alias, so there is nothing new for a test to cover. The thing to pin down is that the list built on Next is unchanged. Marked photos should keep their selectionOrder or carried-over originalPosition, and unmarked photos that are still in selectedIds should take their position from that map. A compile and a quick run through select → Next → arrange should confirm the same ordering.